The game data loader reads a block of per-shop records and keeps them in static arrays called stageTexts, stageInfo, stageFirstList, stageSecondList and stageThirdList. These are not stages. The menu and item code use them as shop inventories. The first list holds equipment ids, the second holds goods ids, and the third holds pet skill ids that the skill shop sells. The misleading names make shop code hard to read and easy to misuse. The fields and the reader method should be renamed after what they hold. Loading and shop behaviour must stay exactly the same.

The loader reads a byte count, then for each entry it reads two UTF strings, two shorts, and three short arrays, each prefixed by its length. It stores them in the stage* arrays from a method called readStages, which runs between readMonsters and readNpcs. Nothing about the data is stage-related. ItemFactory.createShopEquipment builds Cards of type 0 from stageFirstList[id]. createShopGoods builds type 1 Cards from stageSecondList[id]. In GameMenu, initSkillShop and the skill purchase logic index stageThirdList[shopIndex] and pass the value to learnSkill and getSkillPrice. The exchange screen uses stageSecondList[22].

So I'm renaming from actual use: shopTexts, shopInfo, shopEquipment, shopGoods, shopPetSkills, and readShops for the reader. I considered a wrapper type holding one shop's data with typed accessors, but that would change every call site's shape and allocation pattern. A plain rename keeps the parallel-array layout the rest of the code already expects. The meaning of the two strings and the two info shorts is still unclear to me, so those get only the generic shop prefix. I won't guess more specific names. The local length variables inside the reader can keep their first/second/third names, since they are scoped to the loop.

The read order must not move. readShops has to stay in the same slot in the load sequence, and inside it the order of readUTF and readShort calls must match the stream format byte for byte. Any reordering would desynchronize readNpcs and everything after it. The allocation sizes also stay the same: two-element rows for texts and info, and jagged rows for the three lists.

Every reference to the old names elsewhere has to move over. That includes GameMenu's exchange and skill shop code and ItemFactory's two shop builders. Any other file that touches these fields also needs a look, because the build will fail on stragglers. A useful test loads the data file and checks that the shop, NPC and earlier tables have the same counts and contents as before. It should also check that the exchange list at index 22 and a sample shop's equipment, goods and pet skill arrays are unchanged.